The preview samples for the game list composable still use its old parameters: match name, a manual-game-enabled toggle, a games list, and select/manual/back callbacks. The composable is now built around searching games, so the samples no longer match it. Update both preview cases to the search-based inputs so the previews build again and show the normal state and the searching state.

The singleton object holds two preview lambdas that call GameListComposable with matchName, isManualGameEnabled, games, onGameSelect, onManualGameSelect and onNavigateBack. The composable's signature has probably moved to a search model: a search text, a search-mode flag, a list of choice items, and callbacks for text changes, mode updates and game clicks. I'll confirm the exact names against the composable itself. The samples also build items with ComposeUtils.createChoice(id = ...), and that helper now probably takes a label. The fastest fix is to map each old argument onto its nearest new one and keep the two cases covering opposite extremes.

The first preview becomes empty search text, search mode off, and three choices labelled "Game 1" to "Game 3", still using the it + 1 offset. The second becomes text "Game name", search mode on, and an empty list, which also exercises the empty-results state. The back-navigation callback has no counterpart, so it goes away. All callbacks stay no-ops, and the KDoc comments need rewording to match. The check here is that both previews compile and render. If there are screenshot tests, they should pin down the three-item list and the empty searching state.